The shared-memory setup in FingoData relies on bare numbers. The video buffer size is written as 640*480*2, and a comment has to explain that this is twice VIDEO_FARME_SIZE. The calls that map the video and event regions, and the check read of the video region, pass literal 0 and 1, with another comment saying which is which. If the frame size or the region numbering changes, these values can silently drift apart. The size and region identifiers should come from named definitions so the code explains itself, with the same behaviour as today.

Today mSharedMemorySize is set to 640*480*2. The comment next to it says this equals 614,400 bytes, which is twice VIDEO_FARME_SIZE at 307,200. The size therefore duplicates a constant the class already has and uses much later in the getSharedMemory call. Writing it as VIDEO_FARME_SIZE*2 gives the same value and ties the buffer to the frame size, so the explanatory comment can go. The "two bytes per pixel" note stays.

The mapping calls have the same weakness. The event mapping passes 1 to setMemoryFile, and the video mapping and the readSharedMemory check both pass 0. A comment is the only thing recording that 1 means event and 0 means video. I want named identifiers for these two regions: FINGOTEST_SHARED_MEMORY_ID_EVENT with value 1 and FINGOTEST_SHARED_MEMORY_ID_VIDEO with value 0. The values must match what the native side expects, so I need to confirm both names exist in the class with those values and add them if not. I am keeping the part of the comment that says block size and count are read only after mapping, because that ordering still matters. I am leaving getSharedMemory(0,VIDEO_FARME_SIZE,0) as it is for now, since the meaning of its literal arguments still needs a look before I name them.

This should not change behaviour. A check should confirm that the computed size is still 614,400 and that both regions map and read back as before.